In the talrato inquiry screen, when the list is narrowed by a search, tapping a row can open the detail dialog for a different talrato than the one shown in that row. Tapping a filtered row should always show the detail of that exact row.

The click handler in DjmDzjjyTalratoInquiryActivity takes the row position and looks it up in currentItems. That list is the same object as allItems, which is sorted in place, so the lookup only matches while the adapter shows that exact list. After a search swaps the adapter onto a filtered list, position N in the adapter is no longer position N in currentItems, and the dialog gets the wrong aupoint photo. I'll read the item from the adapter itself, using adapter.getItem(position) cast to SortModel. That is what the row actually displays. Keeping currentItems in sync with every filter would be more fragile. The comments that describe the mismatch go away as well.

For the test, I type "Zu" into the clear EditText after switching to the right-hand tab. Per the comment I'm adding, the search puts Zulinqi first, ahead of what the full table lists first. I then click row 0, start the cure from the dialog, and assert that the activity finishes. With the old lookup, that row would resolve to a different entry.